Enchantment books do not behave as their lore says. A book marked N% succeeds slightly more often than N%, and a 99% book never fails. A 100% success book can still fail when its rate line is missing. On a failed roll, a plain item that has lore but no PROTECTED scroll survives instead of being destroyed. A 100% or unrecognised destroy rate is handled as if the roll had not fired. The destroy check also needs to run after the success check on the same click. Players should get exactly the odds printed on the book.

The rolls come from randomSuccess and randomDestroy. Both call nextInt(100), so they return 0 to 99. Every clause tests with "<= N", so an N% book passes on N+1 of the 100 outcomes. A 99% book passes on every value, which makes it a 100% book. Shifting both helpers to return 1 to 100 makes "<= N" pass on exactly N outcomes. I would rather fix the helpers than rewrite dozens of "<=" clauses to "<". The javadoc on both helpers has to state the new range.

In the success handler, the 100% clause is the only one that needs no roll. It still requires the cursor lore to contain the success string. The success string can fall back to the 100% text when no rate line is found, so that check can fail even though the rate is 100%, and the book then falls through to the lower clauses. I am dropping the lore check from that one clause so a 100% rate always succeeds. The other clauses keep their lore check and their roll. Whether that fallback really is how success gets its value still needs a look where it is assigned.

The destroy handler's early return compares destroy against red "100% Success Rate". The destroy strings elsewhere in the chain read "N% Destroy Rate", so that comparison probably never matches. As the old comment says, 100% and the default currently drop into the final else branch. That branch treats the click as though the roll had not fired and rewrites the slot in survival. Correcting the text to "100% Destroy Rate" makes the return fire as intended, and the comment next to it and the comment on the else branch need to stop saying 100% ends up there. The lower clauses call randomDestroy() once, in the clause that matches, because && short-circuits. That does not change.

The protection check is too loose. The branch that edits the item's lore and keeps it is entered whenever the item has any lore. Inside it, an item without the PROTECTED line returns with nothing changed, so enchanted gear without a white scroll is never destroyed. I am tightening the condition so the branch also requires getLore().contains(whiteScroll). Items without the scroll, with or without lore, then go to the branch that clears both cursor and slot. The comments on both branches must say this. The earlier guard that returns when the item already carries lore1, lore2 or lore3 stays in place.

Ordering matters too. Both handlers listen to InventoryClickEvent, and the destroy handler has no priority set, so the two run in no defined order. Setting inventoryClickEventDestroy to EventPriority.HIGH makes Bukkit call it after handlers at the default NORMAL priority. That is probably the success handler, which should confirm. This needs the EventPriority import.

Tests should pin down the following. Both helpers always return a value between 1 and 100. A 99% book fails on a roll of 100, and a 100% success book succeeds even when its lore lacks the rate line. A "100% Destroy Rate" or default destroy leaves cursor and slot untouched. On a destroy roll, an item with the PROTECTED line keeps itself, while an item with other lore is emptied along with the book. Outside survival and creative, nothing changes.